The status-callback interface that loaders and screens use to report load results is called `ResultListener3`. The name says nothing about what the interface is for. It should get a name that says it receives request status, such as loaded or failed, so readers can see its role. Behaviour must not change.

In StreamRegistry, `ResultListener3` shows up in several places. The shared `FacebookStreamLoader` is given either the registry itself (cast to `ResultListener3`) or a new `Finisher`, depending on `task.isCompleted()`. The load-completion path takes the owner from `task.getOwner()` and calls `onLoaded` on it. The private `Finisher` class implements the interface. The interface exists to deliver status callbacks such as `onLoaded(Layer)`, and the numbered name hides that, so I'm renaming it `RequestStatusListener`. Keeping the old name as a subinterface alias would be simpler, but it would leave two names for one concept. A plain rename is cleaner.

The rename has to reach every user in the same step, or the build breaks. That includes `ResultHandler`, which extends the interface. It includes the `ApiRequest.listener` field, the constructors of `FacebookStreamLoader`, `RegisteredTask` and the various request classes, `RegisteredTask.getOwner()`, and every screen that implements the interface. I'll also search for any other reference to the old name that still needs a look. The ternary cast must name the new type so both branches still unify. No behaviour changes, so a successful compile plus the existing load and callback paths are what need checking.